On the prescription editor screens, such as the soup medicine and grain screens, the tag and option lists inside the scrolling page can lay out with zero height. Their rows then cannot be seen or tapped. These lists need to measure to their content inside the scrolling root while the page still scrolls normally.

In this activity, lyRoot is an android.widget.ScrollView, and the RecyclerViews inside it use a flow-style layout manager. A plain ScrollView measures its child with an unspecified height, and RecyclerView does not take part in nested scrolling there, so the lists can collapse to zero height. I am moving the scroll root to the support library's NestedScrollView, and GrainActivity gets the same switch. I am choosing this over hard-coding list heights or turning RecyclerView scrolling off. NestedScrollView is the container RecyclerView is built to cooperate with.

The field type, its import, and any cast where lyRoot is looked up all have to match the layout root. Otherwise the cast would throw a ClassCastException. The layout XML for this screen still needs a look. The change alone is not enough, though. FlowLayoutManager overrides isAutoMeasureEnabled(), but the support library's onMeasure reads the flag set by setAutoMeasureEnabled(true), so the constructor must set it. A test should assert that a pill-type row has a height greater than 0 before it is clicked.